In ReportsTest, the awaitTrue helper spells out java.util.function.BooleanSupplier as a fully qualified name in its signature, while the rest of the class uses imported simple names. The task is to tidy this so the signature reads like the surrounding code and is easier to scan, without changing behaviour.

The awaitTrue helper takes a fully qualified java.util.function.BooleanSupplier and a timeout in milliseconds. It keeps polling getAsBoolean until it returns true, and it asserts on each pass that System.currentTimeMillis() is still below the deadline, failing with "not within " plus the timeout plus " ms". The class already imports ArrayList, List and Optional from java.util, so the qualified name in the signature stands out and makes the declaration noisy. The fix is to add an import for java.util.function.BooleanSupplier next to the other java.util imports and use the simple name in the parameter.

Before adding the import I need to check that nothing else in ReportsTest defines or imports a type called BooleanSupplier, so the simple name isn't ambiguous. Callers probably pass lambdas, and those bind the same way either way, so no call sites change. Since behaviour is identical, no new test is needed. The existing tests that go through awaitTrue should simply compile and pass as before.